The websocket message store still gets its database through the old service-locator entry point, `AppServiceLocator`. The rest of the app is moving to `AppComponents` as the single way to get the account manager. Every place that opens the websocket table to insert, list, count, clean up or delete messages should reach the active account's database through `AppComponents`. The table, the queries and the async, transactional handling should stay the same. This matters because leaving one holdout on the old accessor keeps the outdated dependency alive and blocks removing it.

In `WebSocketDatabase`, each operation runs inside `doAsync`. Each one gets a writable database by calling `AppServiceLocator.accountManager().activeAccountOrDefault.database.writableDatabase`, then begins a transaction and works on the websocket table. Across the object there are five such call sites. They all resolve the account at call time, so whichever account is active when the block runs supplies the database. The need here is not a behaviour bug. `AppServiceLocator` is being replaced by `AppComponents` throughout, and this file still imports and calls the old one.

The smallest faithful change is to swap the import and rewrite each call site to `AppComponents.accountManager().activeAccountOrDefault...`. Everything after the accessor stays untouched: the transactions, the positional column reads (id, type, data) and the bound id in the delete. I could add a private helper in the object that returns the writable database and removes the repetition. But other modules are making the same one-for-one substitution, and keeping this file the same shape makes the migration easy to review. I also leave the existing `db!!` style alone. The accessor has to keep the same lazy, per-call lookup. Caching the database in a field would pin it to the account active at first use, which is a real behaviour change for account switches.

Other callers across the project are moving too. These include the calendar helpers, the profile listeners, the `util` functions and `ApiClient`. Anything still importing `AppServiceLocator` probably needs a look before the old class can go away. A test should check that insert, query, count and delete against the websocket table go to the database of the account `AppComponents` reports as active. It should also check that a row inserted then read back keeps its id, type and data.